The pay-password setup screen no longer fits the pieces around it. The six-box password view it uses now exposes a different set of operations and listener callbacks, and the password presenter reports back to its view through callbacks with different names. As a result the screen does not build, so users cannot set or verify a pay password. The screen should work with the current password view and the current presenter contract. Keypad digits, delete, completion of the six digits, step changes and error messages should all behave as before.

Right now the activity drives mVpPassword through append, delete and clear. Its anonymous ContentChangeListener overrides onInputComplete and onContentChanged. Toward the presenter it implements two onPasswordResult overloads, one with four ints and one with two, plus onMessage. The ViewPassword class now offers addChar, deleteChar and clearPassword, and its listener interface declares onChanged and onComplete. The presenter now calls view.onSecurityStatus, view.onVerified and view.onError. None of the old names match any of this, so the activity breaks at compile time, and the @Override annotations make the mismatch an error rather than a silent non-call. The fix is to rename the call sites and overrides to match. Adding adapter methods or keeping the old names as aliases would leave two vocabularies for the same flow. I keep the method bodies as they are.

The keypad logic stays the same. Codes 0–9 become characters by adding the value of '0'. Code -1 deletes. Any other code is ignored. The new view's behaviour is worth checking against the screen's assumptions. addChar does nothing once six characters are in, so onComplete fires only once per fill. deleteChar does nothing on an empty password. clearPassword always notifies, which means onChanged fires with an empty string after every reset in showStep and in the result handlers. That is harmless because the activity's onChanged is empty.

I also need to check that the remaining members of the view interface in contract.PasswordViewCallbacks line up with what the activity implements. That includes the import the activity uses. A test should cover a few things: six digit presses deliver one onComplete carrying the six-digit string; delete trims the last digit; a type-2 result with result 1 moves to step 2 and empties the boxes; and onError finishes the screen when currentStep is 0.